When the profile screen is recreated, for example on rotation, its tabs lose track of whose videos they show. The own-videos, liked and favourites tabs no longer reload their user's lists. When a tab's list fails to load, its loading indicator stays up indefinitely instead of going away. Each tab should load its own user's list again after recreation. A failed load should always clear that tab's loading state, so the profile never looks stuck. The same concerns apply to the comments and gift sheets, which also lose their arguments on recreation.

The profile's tab fragments get their identity through constructors. UserVideosFragment takes userId, and LikedVideosFragment takes playlistId. Nothing saves these values, so when the system recreates the fragments with the no-arg constructor, the id is null and the tab cannot fetch the right list. The fix is to write the id into onSaveInstanceState and read it back in onCreate. I'm choosing that over reworking every call site to use fragment arguments, because it leaves the existing constructors and callers untouched. CommentsSheet and GiftSheetFragment have the same gap, so they get the same treatment. CommentsSheet keeps videoId and commentCount, but the listener cannot be kept and stays lost.

The second problem is in the ERROR branches of the list observers. They adjust the visibility of the empty text and the recycler, but they never hide the loading indicator. UserVideosFragment needs hideLoadingIndicator() and LikedVideosFragment needs hideLoadMoreProgress() in that branch. In CommentsSheet, a failed fetch should only show "be the first to comment" when no comments are already loaded, and it should fade the loader out. A failed post should dismiss the loading dialog. The favourites tab is a VideosFragment, and its error path probably needs the same check.

For tests, the profile test should recreate MainActivity and check that each tab again shows its own rows: "4","3" for own videos, "5","1" for liked, and "2" for favourites. A second test should point networking at a path that does not exist, by setting the starhero.api property and re-running StarHeroApp.onCreate. It then recreates the activity and waits until every tab's loadingLayout is no longer visible. That test must restore the real base URL in a finally block so later tests are not affected.